When the fade-in animation starts on the recommend video view, the top bar would not come back and the controller would stay blocked once the hide side works on them. The bar should appear as soon as it begins sliding in, and the controller should respond again, mirroring what the hide side will do.

Today FadeInAnimationListener.onAnimationStart makes the progress layout visible through getProgressLayout and sets the progress-shown flag to true. Its counterpart, ShowAnimationListener2, is to work on the top bar instead. At animation start it will set the bar to INVISIBLE, which keeps its layout space, and it will mark the controller suppressed through setControllerSuppressed(true). If I leave the fade-in side as it is, nothing undoes that. The bar stays invisible and the controller remains suppressed after it slides back. So the fade-in start should call getTopBarView(...).setVisibility(0) and setControllerSuppressed(false).

I keep both steps in onAnimationStart rather than moving them to onAnimationEnd. That way the bar is visible for the whole slide-in, and the controller works from the first frame, matching how the hide side acts at start. The new controllerSuppressed field is to be added on the view. I still need to confirm the static accessors getTopBarView and setControllerSuppressed exist there, and add them if not. A test should run the hide start and then the fade-in start. It should check that the bar ends VISIBLE and that the controller is no longer suppressed.